Names around the update dialog and the delete confirmation are confusing. A field called `listener` means an action listener in `UpdateDialog` but an open-store listener in `UpdateChecker`, and the delete dialog builder is named `alertDialog3`. We want clear names that say what each thing is, with no change in behaviour.

`UpdateDialog.listener` is an `ActionListener`. It is passed to `UpdateChecker`, and both the `show` path and `UpdateDialogBuilder.check` use it. Inside `UpdateChecker`, though, `listener` is the `OpenStoreListener`, and it sits next to a separate `actionListener` field. `OpenStoreClickListener` reads `owner.listener` and casts it to `UpdateStoreListener`. The same name points to different roles, so it is easy to wire the wrong one. I am renaming each field after its type. The dialog's field becomes `actionListener`, which matches the checker's existing field. The checker's field and its constructor parameter become `openStoreListener`, which matches the dialog's existing field. In `RestoredScannerActivity`, `alertDialog3` becomes `dialogBuilder`, because it is the builder and not a dialog.

These fields are public. Every reference has to move at the same time: `MainActivity`'s setup, `UpdateDialogBuilder.check`, `UpdateDialog`'s construction of the checker, and `OpenStoreClickListener`. I still need a project-wide search for any other reader. This is a rename only, so the tests should confirm that nothing else moved. A store click should still call `onStoreClick`. The action listener should still reach the checker. The delete prompt should still show "Delete selected items?" with "No" and "Yes".